The navigation call sites do not compile against the current API. They pass parameter names that navigation no longer accepts, such as clearBackStack for a forward direction, and they reference a completion mapper that no longer exists. The photo capture flow must build again and still navigate correctly.

In the photo capture details action, a failed verification builds a forward navigation to PHOTO_VERIFICATION_FAILED_ACTIVITY with clearBackStack = false. The completed flow case is mapped through ConfirmPhotoCompletedMapper. NavigationDirection.Forward now takes clearTask, as the other call sites use it, and the mapper used for completion is ConfirmPhotoNavigationMapper. So this file simply references old names. I am renaming the argument to clearTask = false, which keeps the existing intent of not wiping the task. I am also switching the map to ConfirmPhotoNavigationMapper and updating the comment that names it.

I am not adding a translation layer or keeping the old names around, because the rest of the codebase is converging on clearTask. I should check that ConfirmPhotoNavigationMapper maps the same completion result type to a Navigate action, since I am assuming its signature matches. A test should confirm that a failed verification still emits a Navigate forward to PHOTO_VERIFICATION_FAILED_ACTIVITY with clearTask false. It should also confirm that both primary and secondary completions go through the mapper.